The examine screens each reach into the shared ExamineVM under different names for the same things. One screen uses detailLiveData and loadDetail, another uses getExamineDetail, and another uses examineDetail() and loadExamineDetail. The fragments differ in the same way. This makes the view model hard to follow and easy to misuse. The audit activity should use the view model's single agreed naming for loading detail and for submitting audit amendments, and its fragment's agreed construction and callback API, with behaviour left unchanged.

ExamineAuditAct observes viewModel.detailLiveData to build its pager and viewModel.amendLiveData to show "提交成功", send event 18 and finish. It loads with loadDetail(examineId) and submits through auditAmend(ExamineAuditAmendParams(amendList)). It builds each ExamineAuditFra page with ExamineAuditFra.new(bundleOf(...)) and assigns fra.submitCallback directly. Sibling screens are moving to requestDetail, the detail LiveData and other request-prefixed actions, so this activity has to follow the same naming. It should observe detail and auditAmendMessage, and call requestDetail and requestAuditAmend. The fragment side moves to newInstance and setSubmitCallback { modify, params -> ... }. I am choosing a setter over leaving the field public because the other fragment keeps its submitCallback private, and this keeps the callback contract consistent.

This is purely a rename. The filtering of recordCompleteShowBeans by negative score stays the same, as do the "last", "index" and "data" bundle keys and the amendList store-or-replace logic keyed on currentIndex. ExamineAuditFra still passes a nullable params value when going back with no result chosen. I should check that setSubmitCallback accepts a nullable second parameter, so the existing handling in this activity still type-checks. ExamineVM and ExamineAuditFra need matching renames, and any other callers of the old names need a search. A test should confirm that loading the detail still builds one page per negative-score record, and that the final submit still triggers the toast, event 18 and finish.